The ticket parsing and detail code uses opaque names such as d1, d2, arg0, sb and builder5, which makes the date logic hard to follow and easy to misread. Rename them to say what they hold, without changing behaviour, so that later fixes to the date handling are safer.

In TicketParser, the expiration instant is computed by adding dateIssue minutes to qrTsStart. The valid-from instant is computed by subtracting validityPeriod minutes from that expiration. Both are held in d1 and d2. The only hint to which is which comes from the keys they go into, "DateExpiration" and "DateValid". I'll rename them dateExpiration and dateValid to match those keys. The arithmetic, the 60L * 1000L minute factor, the put order and the index increments all stay exactly as they are, so the parsed map is identical.

This is a naming pass that spans files. In TicketDetailActivity the same confusion is worse. A variable called dateValid actually holds "DateCreate", and the blockage check compares against it. That one becomes dateCreate, and the anonymous DateFormat and listener parameters get their conventional names. The inner toAppendTo rename also stops that parameter from shadowing the outer sb. Any other callers or files with similar names still need a look. A test should pin down that the parser emits the same DateExpiration and DateValid for a fixed input.